The passbook screen's response handler closes its loading indicator through a method named `dismiss2`, which says nothing about what it does. The loader should be closed through a plainly named `dismiss` call everywhere, so readers can tell what happens and other screens can use the same loader API.

In `PassbookCallback` the loader is closed in three places, and each uses `loader.dismiss2()`. The first is after the history rows are added and `adapter.notifyDataSetChanged()` runs. The second is at the end of the status handling, whatever the status. The third is at the top of `onFailure`, before the check on `call.isCanceled()`. The name `dismiss2` is unclear, and it probably exists only because a plain `dismiss` clashed with something else or was added later. I mean to rename it to `dismiss` in the loader class and update every caller. This callback is one of those callers, and other screens that use the loader probably are too and need checking. I am renaming rather than adding a wrapper so two names never do the same thing.

The order of calls stays the same. On success with status "true", the loader can still be dismissed twice, once inside the branch and once after it. I should confirm that `dismiss` tolerates being called again, as `dismiss2` presumably does. A test should check that the loader is closed after a successful load, after a non-"true" status, and in `onFailure` even when the call was cancelled.